The cron scheduling class relies on WorkManager internals whose names are unreadable: single-letter classes, internal futures and raw fields. The builder for the periodic request does not even state a repeat interval. No one can tell which work the "already running" check looks at or how often the job repeats, and it will break on any WorkManager update. I want the same behaviour written against WorkManager's public API: check the existing "SLD-WorkManager" work, and if none is running or enqueued, enqueue a periodic CronWorker with a clear, valid interval, tagged "SLD-CronWorker", replacing existing work.

Today scheduleCronWork gets the WorkManager instance through androidx.work.impl.D.b and builds a status runnable from androidx.work.impl.utils.r. It runs that runnable on the instance's internal executor and then reads its future into a raw List. It is unclear which query that runnable performs. The loop reads WorkInfo.b as the state. If nothing counts as running, it builds a request with androidx.work.k.a, giving only CronWorker.class and TimeUnit.MINUTES. It adds the tag through a field called c_3 and enqueues it with a call to a() on the internal instance. The public field workManager has the internal type as well. None of this is readable or stable across library versions.

I am replacing each step with its public counterpart. WorkManager.getInstance(context) gets the instance. getWorkInfosForUniqueWork("SLD-WorkManager").get() does the lookup, which ties the check to the same unique name the enqueue uses. WorkInfo.getState() gives the state. PeriodicWorkRequest.Builder with addTag and build creates the request. enqueueUniquePeriodicWork enqueues it with ExistingPeriodicWorkPolicy.REPLACE. The workManager field becomes a plain WorkManager. I keep the catch for ExecutionException and InterruptedException, so a failed lookup still leaves the list empty and leads to scheduling. The call still blocks on get().

The interval needs a decision. The current builder call passes no readable period, and PeriodicWorkRequest.Builder needs one. I use PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS converted to minutes, the shortest period WorkManager allows. That way the request is always valid and runs as often as the platform permits. I leave a comment at that spot explaining the choice. The loop keeps its current semantics: only the last WorkInfo decides `running`, and the existing comment says so. An empty list means the work gets scheduled.

CronWorker has to be a real Worker with the (Context, WorkerParameters) constructor so WorkManager can create it. It now calls Salida.createInstance(...).startBle() and returns success. A test should use WorkManager's test initialisation and check three things. With no prior work, one periodic request appears under "SLD-WorkManager", tagged "SLD-CronWorker", with the minimum period. When that work is already ENQUEUED, a second call does not replace it. When the only existing work is in a finished state, the work is enqueued again.